ProgressTimerState still depends on a set of project-local wrapper types: Observable2, Distance2, ValueHolder2, Pair2, LambdaBase, NoArgFunction, Lazies and RuntimeChecks. Neighbouring classes are moving to the standard Kotlin runtime and RxJava types. As long as this class exposes the old wrappers, it cannot be handed streams from those classes, and its getters return types the callers no longer use. The class should accept and return RxJava Observables of Distance and TimerValue. It should keep its current behaviour: lazy, once-built progress, passed and remaining streams, and the Stop status.

Right now ProgressTimerState takes two Observable2<Distance2> streams, distanceLeft and totalDistance, and sets its status to TimerViewContract.PrimaryButtonAction.Stop. It holds three ValueHolder2 fields built by Lazies.lazy from three inner supplier classes. ProgressSupplier combines the two streams through ObservablePairs.combineLatest. It then maps each Pair2 to MathUtils.roundToInt(total / (total + left) * 100). ValuePassedSupplier wraps totalDistance values in TimerValue.DistanceValue, and ValueRemainingSupplier does the same for distanceLeft. Each of the three stream getters casts the lazy's value back to Observable2.

The trouble is that these wrappers are this project's own copies of what the Kotlin stdlib and RxJava already provide. Lazy and LazyKt, Lambda and Function0, Intrinsics, Pair, and io.reactivex.Observable all exist there. Classes next to this one, such as DistanceTimeViewData, DeviceStatusRepository and DeviceSession3, are being moved onto the real types at the same time. Once they produce Observable<Distance>, a constructor that wants Observable2<Distance2> no longer fits. The TimerSource interface probably changes too, to return Observable, so the overrides here have to follow it.

The smallest fix is a straight type substitution with no change in structure. I keep the three inner classes, switching them to extend Lambda and implement Function0, and build the fields with LazyKt.lazy. I could collapse them into plain lambdas or drop the laziness. But the lazy fields give each getter one shared pipeline that is built on first use, as in DistanceTimeViewData. Changing that would change behaviour, not just types. I also keep the raw Lazy field type and the casts in the getters. That matches the sibling classes and keeps this change mechanical.

The percentage formula stays exactly as it is. I am not touching the division or the rounding. The map lambda now reads Pair.getFirst and getSecond, and casts to Distance instead of Distance2. I have to make sure Pair is kotlin.Pair and that ObservablePairs.combineLatest, which I leave in place, really emits kotlin.Pair once the wider migration lands. That helper still needs a look. The null-check messages also stay the same, including the odd empty name for the map parameters and "$dstr$left$total".

Other things I need to check. Distance must exist under that name with the getValue used here. TimerValue.DistanceValue must accept a Distance. TimerSource must declare Observable return types. Each caller that builds a ProgressTimerState with Observable2 streams has to be updated. Every import must resolve: Intrinsics, Lambda, Function0, Lazy, LazyKt, io.reactivex.Observable and kotlin.Pair. The wrapper classes should only be deleted once nothing refers to them any more.

A test should feed two subjects of Distance, for example left 30 and total 70, and assert that getProgress emits 70. It should cover rounding on a value that is not an integer. Two more assertions: getValuePassed and getValueRemaining wrap totalDistance and distanceLeft respectively, and getStatus returns Stop. Calling a getter twice should give back the same Observable instance, which shows the laziness still holds. The case where both distances are zero gives a division by zero in the argument passed to roundToInt. I am not changing that here, and I will flag it separately.